In the graph fragment's binding, the two chevron image views on either side of the pager are called previousButton and nextButton. They are ImageViews, and the button names hide which side each one is on. Give them names that say they are the left and right chevrons, keeping click behaviour unchanged.

Right now the constructor clears the tags on previousButton, nextButton and rootLayout. When bit 2 of the dirty flags is set, executeBindings gives mCallback1 to the first chevron and mCallback2 to the second. The base constructor receives array[1] and array[2] as ImageViews, so these are chevron images, not buttons. The names should match what the views are. I rename the fields outright instead of keeping the old names as aliases, because two names for one view would only confuse readers. The dirty-bit logic stays the same: bit 2 still does the wiring, and bit 1 still needs none, because the callbacks read graph on each click.

The field declarations probably live in the binding base class, so they have to be renamed there. Any code that reads binding.previousButton or binding.nextButton also needs a look. OverviewFragment changes alongside this, now calling setGraph on the binding. A test should check that after the bindings run, a click on leftChevron still reaches callback 1 and a click on rightChevron reaches callback 2, so the sides don't swap.